The cue point DAO, which maps CuePointEntity to the CUE_POINTS table, is built on base and helper classes with unclear names (k0, pj7, em7, bm7, jo1, t69, d94) from a package called "unnamed". Their methods are single letters, so the query and lookup code is hard to read. Because the base class is untyped, the DAO also needs a set of Object-casting overrides. I want this DAO on the same typed greenDAO base class as the other DAOs, such as the live broadcast one. Loading, inserting and the video-to-cue-points relation must keep working as before.

Right now CuePointDao extends k0 and describes its columns with pj7 objects. It builds its relation query through pj7, em7 and bm7 calls such as z, a, e, f, j and h, and it assembles the deep select with t69.c and t69.e. Because k0 is not generic, each typed method (readEntity, updateKeyAfterInsert, getKey, attachEntity, bindValues) has an Object overload that casts and forwards. loadCurrentDeep also has to cast the result of loadCurrent. None of these names says what the call does, so a reader has to guess that z is a where clause or that d reserves room in the identity scope.

The fix is to extend AbstractDao<CuePointEntity, Long> and use greenDAO's own types. The properties become Property, the constructors take DaoConfig, the relation query uses QueryBuilder and Query, the deep select uses SqlUtils, and the batch loader uses IdentityScope. Calls map one to one. z is where, a is eq, e is build, f is forCurrentThread, j is setParameter, h is list, t69.c is appendColumns, t69.e is appendColumnsEqValue, and d is reserveRoom. The SQL, the column ordinals and the deep-select offset logic stay the same. Another option would be to keep k0 and wrap it in better-named helpers, but that keeps the casting layer and leaves this DAO out of line with the ones already on AbstractDao.

With a generic base, the Object overloads have to go, not just lose their annotations. readEntity(Cursor, Object, int) and the similar methods would probably erase to the same signatures as the typed versions and fail to compile. The cast in loadCurrentDeep also becomes redundant. The typed base probably declares abstract methods that k0 did not, so the class needs two additions. The first is a bindValues that takes greenDAO's DatabaseStatement, alongside the existing SQLiteStatement one. The second is hasKey, which is true when getId() is non-null. I still need to check AbstractDao's exact abstract set against the library version in use.

On edge cases, the new bindValues leaves parameter 1 unbound when the id is null. SQLite then assigns the row id, and updateKeyAfterInsert copies it back into the entity. That matters for hasKey, since an entity is keyless until that copy runs. The relation query field is a raw Query, so list() comes back unchecked into List<CuePointEntity>. That compiles and matches how the sibling DAOs declare their query fields, though a typed Query<CuePointEntity> would be cleaner later. The query is still built once under synchronized(this) with a null placeholder, and each call binds the video id to parameter 0 on a forCurrentThread copy, so the sharing behaviour does not change.

Other DAOs move the same way at the same time, including InterviewCategoryDao and InterviewArtistDao, and there is a new LiveBroadcastDao. DaoSession and VideoDao probably need to hand out DaoConfig and expose getAllColumns on the new base, and that still needs a look. Any callers that relied on the Object overloads or on the single-letter methods will need updating. So will the build configuration, so that the greenDAO artifact is on the classpath.

A test should insert a CuePointEntity with a null id and check that it gets a key and that hasKey turns true. It should also check that _queryVideoEntity_CuePoints returns only rows whose VIDEO_ID matches, across two different video ids, to prove the parameter is rebound on each call. Finally, loadDeep and the loadDeepAllAndCloseCursor path should be checked to populate the joined video, which confirms the offset equals getAllColumns().length.